When the server sends a device-sensor configuration that names a screen or sensor this app version does not know, the whole configuration fails to load, and no sensor configuration gets applied at all. Newer server configs should still be taken by older clients. Unknown entries should be ignored, and the known ones should still be used.

Right now parseScreenList in WatchmanConfigurationRepository goes through every screen key and calls ScreenName.valueOf on it. Its own doc comment says an unknown key throws IllegalArgumentException. So as soon as the server adds a screen that a shipped build lacks, parsing aborts and the config is lost. Sensor names have the same problem. Each one is handed to the sensor parser with nothing checking it against SensorLabel. I'd rather skip entries I don't recognize than catch the exception around the whole loop. Catching would still drop every entry that comes after the bad one. So I look up the screen with firstOrNull over ScreenName.values() and continue on a miss. For sensors, I continue when no SensorLabel name matches. The doc comment needs updating to describe this.

The test should serve a config with two screens. One is a made-up screen, and the other is ANY, which holds a known ASYNC_TOUCH sensor and an unknown sensor. After login, the config list for ANY should appear and hold exactly one entry. That pins down that the unknown screen and the unknown sensor are dropped and the known sensor is kept.